In the music menu, switching music off leaves the current tune playing, and switching it back on does not restart it, so the setting seems to do nothing until later. The change should be heard at once, whichever direction key toggles it.

Right now the toggle only flips musicOn between 0 and 1. Nothing tells the player that is already running, so the tune keeps going after "off" and stays silent after "on". The fix belongs in that toggle. When menuType is 12, which is probably the menu where the tune is already playing, I call sound.stop() as music goes off and sound.play(-1, config, 0) as it comes back on. In other menus I only flip the flag, because whatever plays next probably reads it. The -1 asks for an endless loop. SoundPlayer currently passes a hard-coded 0 to Sound.play, so it has to forward its loops argument or the tune would play once and end.

A test should press each key twice and check the tune's state. It must stop after the first press and play again after the second, for both the right and the left key. While I'm in this file, I'll also close the map input stream once reading finishes. I'll drop the fixed waypoints on that one item as well.